The edition overlay helpers are awkward to call. Callers have to pass `EditionTSPHelper` itself (or its `instance`) as an extra first argument, and some screens still use the older `EditionTspUtils`. Overlay calls should look the same everywhere, with just the overlay view and its data, so the edition screens read consistently and are easier to maintain.

In this fragment, `showOverlayFullSize` is called as `EditionTSPHelper.showOverlayFullSize(EditionTSPHelper, overlay, it)`. The helper object goes in as a redundant receiver argument, once in the `getOverlayLD` observer and once in the success branch that passes `null`. The related failure fragment and generic bottom sheet already call `showOverlayFullSize(overlay, it)`, but on `EditionTspUtils`. The activity observer passes `EditionTSPHelper.instance` to `setOverlayData`. The helper should be reachable directly as a static-style call, so I'm switching the calls to the two-argument form `showOverlayFullSize(overlay, data)`.

Behaviour should not change. A null value still hides or clears the overlay, and the success path still passes null before the snippets are mapped. Every call site in the project has to move at once or the build breaks, including the `EditionTspUtils` imports and `setOverlayData` callers. A quick test would observe a loading overlay, then a success response, and check that the overlay shows and then clears.